Four fragments (UpdateAddressFragment, UserDetailsFragment, EditMemberProfileFragment, DeliveryAddressFragment) each carry their own copy of the logic that puts a field's saved default background back once it validates. The copies drift apart in style and invite mistakes. I want this restore behaviour in one shared place, with identical behaviour everywhere.

Each fragment's valid-field branch takes the stored default background's ConstantState when the background is non-null. If a state exists, the branch sets a new drawable made from it with the field's or the fragment's resources and mutated. If there is no state, or the background is null, it sets the stored drawable itself. This gives each field its own drawable, so mutating one field's background does not change the others. UpdateAddressFragment writes the ternary the other way round from the rest and uses field.getResources() where the others use getResources(), so a single helper is overdue. EditTextStyler already holds field styling code, so I'm adding a static copyOf(Drawable, Resources) there.

The helper keeps both fallbacks exactly: a null background stays null, and a drawable without a constant state is returned unchanged and so still shared. I pass Resources in so each caller keeps whichever resources it uses now. A test should check that a drawable with state gives back a different, mutated instance, that a stateless drawable comes back as the same instance, and that null gives null. After this, the Drawable imports in the four fragments are probably unused and need a look.